The Mutex class is hard to read because its field and local names are cryptic: the holding-thread field is called `ht`, the acquiring thread is `hurdler`, and release uses a throwaway `t1`. A maintainer wants clearer, self-describing names so the ownership logic can be read at a glance. Acquire and release must behave exactly as they do now.

Mutex tracks availability in `avail` and the owning thread in `ht`. `acquire` grabs the current thread into a local named `hurdler` and spins on the synchronized `tryAcquire`. `tryAcquire` succeeds only when `avail` is true and `ht` is null, and then records the owner. `release` stores the current thread in `t1` just to compare it against `ht`. None of these names say what they mean. I'll rename `ht` to `holder` and `hurdler` to `caller`. In `release` I'll compare `holder` directly against `Thread.currentThread()`, because the extra local adds nothing.

This is a rename only. The conditions stay the same: release still returns false when the mutex is available or is held by another thread, and clears both fields otherwise. `ht` has package-private visibility, so other classes in the package might read it. That still needs a check. Existing tests should pass unchanged: a non-owner's release returns false, and the owner's release returns true and frees the lock for the next acquire.